The amount picker composables, the cup chip row and the custom amount dialog, take their callbacks as the project's own `functions.NoArgFunction` and `functions.OneArgFunction` interfaces. Kotlin callers therefore cannot pass an ordinary lambda. Every click handler has to be a class implementing those interfaces, with `call()` or `apply()`. The callbacks should instead be plain Kotlin function types, so the row and dialog can be called like normal Compose code. The Java helpers that feed them should keep working without change in behaviour.

Right now `amountRow` takes `action: OneArgFunction`. It fills the `LazyRow` by calling `UiCallback(...).apply(LazyRowContent(this))`. `amountDialog` takes `NoArgFunction` and `OneArgFunction`, and its `onDismissRequest` calls `onDismiss.call()`. These custom interfaces are the whole reason the Kotlin side cannot accept `{ ... }` lambdas. I could add overloads or adapter wrappers that take lambdas and convert them. That would leave two parallel callback systems in place. The cleaner fix is to make the parameters `(Any?) -> Any?` and `() -> Any?` directly. On the JVM those are `Function1` and `Function0`, so Java code can keep implementing them without any bridging.

That makes this a cross-cutting rename. In the Java wrapper `AmountComponents`, the `amountRow` and `amountDialog` signatures switch to `Function1`/`Function0`. `CupButtons.row`, `ContentCallback` and `ClickableButton` change their field and parameter types. `ScopedInvoker` changes its casts. `UiCallback` and `IntegerDispatch` implement `Function1<Object, Object>` and `Function0<Object>`, with `invoke` replacing `apply` and `call`. `ViewModelRefresh` is a little different: it stores either a one-arg or a no-arg callback in a field typed `core.FunctionMarker`. That field becomes `kotlin.Function`, the common supertype of `Function1` and `Function0`, so its kind-based casts still hold. The `functions.*` imports then drop out of this file. Other users of those interfaces probably remain elsewhere and still need a look.

Behaviour should not move. `IntegerDispatch` still passes a boxed Integer. `ViewModelRefresh` kind 0 still skips the callback when the value is null. The dialog's `valid` check for 10..2000 is untouched. A test should show that tapping a chip hands its amount to the `action` lambda. It should also check that a confirmed custom amount reaches `onConfirm`, that dismissing runs `onDismiss`, and that a null count never calls the callback.